The bitmap subtitle path and the section readers use their own ByteReader type, while CameraMotionRenderer already reads through Media3's ParsableByteArray. Having two byte-reader types for the same job is confusing and blocks passing buffers between components. Byte parsing should use ParsableByteArray throughout, with the same decoding behaviour as today.

Today decodeFrames pulls three ByteReader instances out of its slots. The working buffer comes from primaryRef, the decoded buffer from secondaryRef, and the packet buffer is the bitmapData of the BitmapCueBuilder in tertiaryRef. For kind 13 the constructor fills primaryRef and secondaryRef with new ByteReader objects. ParsableByteArray already exists, but it only offers what CameraMotionRenderer needs: reset, setPosition and readLittleEndianInt. So the decoder cannot move to it yet. It first needs the calls decodeFrames and MediaUtil.inflate depend on: resetLimit, bytesLeft, skipBytes, peek and read of unsigned bytes, big-endian short and 24-bit reads, and readBytes.

I am replacing the type rather than wrapping ByteReader, so there is a single reader. reset keeps its limit-first argument order, so calls such as reset(start + length, data) keep their meaning. The casts in decodeFrames and the allocations for kind 13 have to match the new type. So do BitmapCueBuilder.bitmapData, SectionReader.consume, SampleSink.sampleData, ComponentHolder.consume and MediaUtil.inflate, and any other ByteReader users still need a look. A test should decode a compressed and an uncompressed bitmap packet and check that the palette and pixels come out unchanged. It should also cover big-endian reads and resetLimit reusing the array when it is large enough.